The two scanning screens are called ScanFragment and ScanFragment2, and the numbered names do not say which one uses the camera and which works from an image. I want both renamed to describe what they do, without changing any behaviour.

BarcodeUiUpdate is a Runnable that holds a public ScanFragment2 field. When a barcode is found, it reaches through fragment.binding to show the share and save buttons and logs under the tag "ScanFragment". The problem is only naming: ScanFragment2 is the camera page (TabPagerAdapter puts it at position 0) and ScanFragment is the image page (position 1). The plain rename touches every holder of the fragment type: this runnable, UiActionRunnable, ScanClickListener, TabPagerAdapter and MainScreenTest. I prefer that to a thin subclass or alias, which would leave the old names in use. In ScanClickListener I also replace the unclear field name kile with fragment.

Nothing should change at runtime. The runnable keeps calling the same public binding fields, so only its declared types and its log tag move. I am changing the literal "ScanFragment" log tags to "ImageScanFragment" here and in the camera fragment. Since these messages come from the camera path, the tag needs a second look before I settle on it. MainScreenTest should still require five tabs in the same order, with the camera fragment shown and resumed first.